The deferred-task runner no longer builds. Several of its cases reach into AndroidX widget internals by opaque, unclear member names that the library does not expose: the TextInputLayout end icon, the PreferenceGroup id cache, the staggered-grid gap check, ViewPager's scroll state and populate step, the search box's pending keyboard request, and the Toolbar overflow. It also uses data-model names that have since been renamed, such as the loader's entry list and the synchronizer's tracker and odometer. Every case should compile against the real libraries and the current model, and behave exactly as before.

DeferredTask.run switches on a case number and acts on `target`. Case 3 clicks the TextInputLayout end icon through `x.B` and then skips its drawable animation. Case 7 clears `j0` on a PreferenceGroup while holding the lock on this task. Case 11 calls `P0()` on a StaggeredGridLayoutManager. Case 25 calls `setScrollState(0)` and `q()` on a ViewPager. Case 27 reads and clears `A` on the search box. Case 28 calls `v()` on a Toolbar. The members with short, unclear names do not resolve against the published AndroidX classes, and `SearchView$SearchAutoComplete` is imported by its binary name rather than as the nested `SearchView.SearchAutoComplete`.

Where a public API does the same job, I use it. Toolbar has `showOverflowMenu()`. The end icon can be found with `findViewById(com.google.android.material.R.id.text_input_end_icon)`, which avoids depending on TextInputLayout's private layout. The other members are package-private or private in their libraries, so I call small accessors placed in the matching packages: `PreferenceGroupAccess.idRecycleCache`, `StaggeredGridAccess.checkForGaps`, `ViewPagerAccess.setScrollState` and `populate`, and `SearchViewAccess.hasPendingShowSoftInput` and `setPendingShowSoftInput`. I could copy the logic into this file instead, but it would drift from the library's own state handling, and ViewPager's `populate` and the grid's gap check depend on internal fields anyway. How the two accessors for private fields reach their fields still needs a look, because that choice affects how robust they are across library updates.

The model fields follow the project-wide rename. The task service's `storage` becomes `appData` elsewhere, so here `sync.trackingSession` becomes `sync.appData`, the tracker's `odometer` becomes `statistics`, and the image loader's `entries` becomes `current`. The other callers that go through `taskService.storage.favorites` move to `appData.userLocations`, and the `TagStore` import changes package too. The rest of the project has to agree on these names before this file compiles.

Some edge cases matter. `findViewById` returns null if the end icon is not inflated, whereas the old field reference went straight to the view, so case 3 probably assumes the icon exists and I keep it that way. Case 7 still clears inside `synchronized (this)`, and case 27 still shows the soft input only when a request is pending and clears the flag afterwards. Case 11 discards the gap-check result, as the old call did.

Tests should pin behaviour per case. Case 28 leaves the overflow menu showing. Case 25 leaves the pager idle and populated. Case 27 calls `showSoftInput` once and then reports no pending request, and does nothing when none was pending. Case 3 fires the end icon's click listener. Case 7 leaves the id cache empty. Case 12 walks `loader.current` and marks expired entries deleted.